The image-transform callback no longer lines up with the code around it. Other parts of the project now use clearer names for the detected-face type, the list sizing helper, the profile edit screen's view binding, and that screen's position-saving state and photo offsets. This callback still uses the older, vaguer names, so it either fails to build or reads as if it refers to something else. It should use the current names with no change in behaviour: face bounds collected the same way, and the same save-position messages and reset.

Two branches of this callback are affected. In the face branch, the untyped list becomes a list of face objects, and a helper uses it to give the Rect list an initial capacity, with 10 as the fallback. Then each face's bounds goes into a list of Rect. The face type and the helper now go by DetectedFace and ListUtils.sizeHint, so I switch to those names. The loop and the bounds field stay the same. The comment that says an empty face list returns the input bitmap unchanged is still accurate.

In the save-position branch, the ProfileEditActivity fields are now named more specifically. saving becomes positionSaving, the button on the binding becomes savePositionButton, and offsetX/offsetY become photoOffsetX/photoOffsetY. The binding is typed as ProfileEditBinding, not the generic Packet, so the local variables need that type too. I am only renaming things here. The flag and the button text "Save position" are still reset before the saved check, so they reset on both outcomes. The null-binding guard still throws through Intrinsics.throwUninitialized("binding"). The fallback label is still the two offsets as percentages followed by the strength. I could keep aliases on the activity for the old names, but that would leave two names for one piece of state. It is better to rename the call sites.

Before building, I need to check that every other place that reads these activity fields or the face type has been updated. Those probably include the activity itself and the face detector. A test should cover this: after a successful save and after a failed save, positionSaving is false and the button says "Save position". With no label, the saved label should be built from photoOffsetX and photoOffsetY. The face branch should return one rect per detected face.